Our HTTP helper returns an empty string when a server replies without a Content-Length header, as with chunked or streamed responses, even though a body was sent. Callers see empty results from working endpoints. Every response that carries an entity should have its body returned. The form-based GET/POST helper should also encode parameters and decode responses in the project's configured charset, not the library default, so non-ASCII text survives.

Both onDoStream callbacks, the one in the multipart POST variant and the one in the form-params variant, append the body only when response.getEntity() is non-null and getContentLength() is greater than zero. An entity of unknown length reports -1, so chunked responses get dropped and the caller receives an empty string. The fix is to drop the length check and read any non-null entity. EntityUtils.toString already handles unknown lengths. A truly empty body just yields "", so the change costs nothing. I'm not adding a special case for -1, because that would keep the zero-length check for no reason. The comments above both checks and the return-value comment need to say the body is read whenever an entity exists.

The form variant builds its UrlEncodedFormEntity and decodes the response without a charset, so it falls back to the library defaults. I'll pass CHARSET to both calls. The multipart variant's decoding I'll leave as it is. Tests should pin three things: a chunked response with no Content-Length returns its full body, a null entity still returns "", and non-ASCII form values and response text round-trip correctly.